In the optimize-database-size form, interrupting the garbage order line removal task can misbehave if the interrupt arrives before the task has started its work. Cancelling should always reach the same remover object that runs, with no failure, however early the user cancels.

Right now the anonymous InterruptibleLongRunningTask declares a RemoveGarbageOrderLines field but only assigns it inside the run path, just before calling run with the progress callback. According to the comment, interrupt calls stop on that same field. If interrupt comes in before that assignment, because the user cancels very early, the field is still null, and the stop call probably throws or does nothing. The field is also written on the worker thread and read from whatever thread calls interrupt. A plain, non-final field gives no guarantee that the reader sees the write.

I'll make the field final and create the RemoveGarbageOrderLines when the task object is built, then drop the assignment from run. That way interrupt and run always share one object that exists from the start, and the final field is safely published. A null check in interrupt would hide the early cancel instead of honouring it. I still need to check whether RemoveGarbageOrderLines remembers a stop that comes before run starts. A test should interrupt right after creating the task and confirm there is no exception and the removal stops.